The compose lambda that picks its body by kind still relies on the project's own functional-interface and pair types, ComposeFunction3 and Pair2, while the code around it is moving to the standard Kotlin ones. Callers that pass or expect kotlin.jvm.functions and kotlin.Pair values get mismatches at the boundary. The class should be a standard three-argument Kotlin function, and the template-tag loop should read standard Kotlin pairs, with rendering unchanged.

Right now ComposeLambda implements ComposeFunction3 and overrides its invoke(Object, Object, Object). The kind byte picks which branch runs, and each branch casts its arguments and state to fixed types. In the template-tag branch it iterates SupportComposables.templateTags as a List of Pair2 and reads the public fields first and second, treating the first as a String tag and the second as a Number string resource id.

Sibling classes such as SecretPhaseContent and ReferralRiskContent are moving to kotlin.jvm.functions.Function3 and Function2, kotlin.Pair, and Unit.INSTANCE. VerdictSectionContent already builds this lambda with new ComposeLambda(description, (byte) 4) and hands it to ComposableLambdas.composableLambda, so the lambda should be the standard Function3 too. I could write an adapter that wraps ComposeFunction3, but that keeps two parallel type hierarchies. Switching the implemented interface directly is simpler. The invoke signature stays the same, so the branch bodies don't need to change apart from pair access. Pair exposes getFirst and getSecond rather than fields, so those reads change. I also import Unit, Function2 and Pair for the other branches that use them.

Edge case: templateTags must actually contain kotlin.Pair values now. If it still holds Pair2, the loop throws a ClassCastException. Whatever declares templateTags, and any other producer of these lists, still needs a look. ComposableLambdas.composableLambda should also accept a Function3.

A test should render the template-tag case and check that each tag appears with its resolved title. It should also call invoke for the other kinds with their expected state types and confirm nothing behaves differently.